When I add an expense from the spending history screen, the new expense appears at the top of the list, but it never reaches the server. It exists only on the screen. It vanishes when the list reloads, never shows up on another device, and is dated today and filled in locally rather than holding what the server would store. An added expense should be saved through the backend under the current session. The history should then be loaded again, so the list shows the expense as the server records it.

Right now onActivityResult in SpendActivity handles the CODE_OPEN_ADD result by building a Transaction by hand. It puts the spending name into no_invoice, the note into payment, the nominal as totalorder, and LocalDate.now() as the date. It then prepends that row to a copy of rows and calls setList. Nothing goes to the backend, so the row is purely cosmetic. Any refresh or date change wipes it, and the field mapping is my own guess at how the server would present a spend.

The activity should not build the row locally. It should show the refresh spinner and hand the RequestSpend.Barang to the presenter through a new onAddSpend. The presenter passes it to a new interactor call, callAddSpendAPI, which posts it with the session token, as the other calls do. When the save succeeds, onSuccessAddSpend(Message) just reruns onViewCreated, so the list is rebuilt from server data rather than patched. The contract grows three methods: one on the presenter, one on the interactor and one on the output. The interactor's two copies of the onError mapping become a single report(e), because the add call needs the same mapping too. RestException keeps its own code and falls back to "There is an error"; any other throwable gets 999 and String.valueOf of its message. The LocalDate import and the class comments in the activity change to match.

One edge case needs a look. When the save fails, the error must go through onFailedAPI, and the spinner I start must stop there. The reload after success goes back to the default range from onViewCreated, which is probably this month. A test should check three things: adding an expense saves it on the server, the reloaded list shows it, and a failed save reports the error and does not leave a local-only row behind.